The splash screen's hand-off to the menu describes the sound state as a "transition" with an active flag, a duration and a phase. These values really record whether sound is on, its volume, and which tune plays. The names and comments mislead readers. The splash code should state the sound setup plainly for music mode and silent mode, with behaviour unchanged.

When the splash animation ends, the code switches the main state to 2 and reads `stage`. Stage 0 is music mode: it sets `Transition.active` to true and `duration` to 60. Any other stage turns both off. It then releases the images and calls `Transition.start(0)`. If `musicLoop` is false, it sets `duration` to 0 and returns. Otherwise it sets `duration` to 60 and calls `setPhase(3)`. Read in context, these are not animation timings. They are a sound flag, a volume level and a request to play tune 3, the menu tune. Other classes are getting the same kind of clarifying renames, so the `Transition` members probably now go by `soundOn`, `volume` and `play`. This file has to use those names or it won't build.

I'll only rename the references and rewrite the comments, here and at the stage-1 note. The values 60 and 0 and the order of release, start and play stay exactly as they are. A quick check should confirm two things. Music mode ends with sound on, volume 60 and tune 3 requested. Silent mode ends with sound off and volume 0.